Opening a citation for payment crashes when the citation names a home or business that this device has not stored yet. This happens when another device wrote the citation after this device last synchronized. The citation itself can be found: searching by number shows it. But tapping the pay button fails instead of opening the payment screen.

It should open the payment screen normally, for every citation type, and treat the unknown home or business as having no prior penalties or warnings. Field staff need to collect payment on citations issued from other devices without syncing first.

In SummaryController there are three branches that fill in the penalty and warning counts for a citation's home or business. Two look the record up with homeOrBusinessDAO.getHomeOrBusinessByID, and the third uses getStoredHomeOrBusiness. Each branch then calls getPenaltyCount and getWarningCount on the result directly, and one branch even carries a comment admitting there is no null check. When the local store has no row for that ID, which is exactly the case for a home another device introduced, the lookup probably returns null and the count calls throw. That kills the navigation to payment. The three branches seem to line up with the citation types, which is why the failure shows up regardless of type.

The smallest faithful fix is to default both counts to 0 when the lookup comes back empty. That matches what the existing else-branch already does when the citation has info but no ID. From the local device's point of view, a home it has never seen has no recorded penalties or warnings, so zero is the honest value. I could instead insert the missing home into the local store on the spot, or make the DAO return an empty object. But either choice widens the change into persistence or alters a contract other callers may rely on, and that would need a look first. A local guard at each of the three sites keeps the behaviour contained. I'll also replace the stale comment with one explaining why the record may be missing.

The test should reproduce the real sequence. After this device logs in, push three citations with citation_type_id 1, 2 and 3 through the synchronize endpoint, all naming an unseen home ID. Then search for each one, press pay, and assert that the PaymentFragment opens showing that citation number. Covering all three types pins each guarded branch.